The canvas dialog's click listeners look up system services with hard-coded strings like "input_method" rather than the named framework constants. That is brittle and harder to read. The lookups should use the framework's named service identifiers, with no change in behaviour.

In SetCanvasClickListener.onClick, once the name, width and height are all valid, I fetch the InputMethodManager through dialog.context.getSystemService("input_method") and hide the soft keyboard from the name field's window. The literal matches what Context.INPUT_METHOD_SERVICE holds, so swapping in the constant leaves runtime behaviour the same. The gain is readability and a compile-time reference instead of a typo-prone string. This file needs an import of android.content.Context, because the code only reaches a context through dialog.context and never names the type.

The same literal sits in the sibling listeners in the canvas package: CanvasButtonClickListener, AddCustomCanvasClickListener, CancelCustomCanvasClickListener and ConfirmCustomCanvasClickListener. CanvasListAdapter does the same with "layout_inflater". I update them together so the package stays consistent. While I'm in AddCustomCanvasClickListener, the bare 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. There is no new edge case. A test only needs to confirm the keyboard still hides when a valid canvas is set.